In the remote-control tests, two tests repeat the same seven-step preamble word for word. Both need the remote control for a programme thrown to the linked TV: the one checking that the thrown programme opens the remote, and the one checking that a clip of the programme on the TV is published and shared. Each copy links the TV, opens programme 3001, taps the throw button, waits for the type 4 message and replays the box's answer. I want that sequence written once, so the tests read as what they check and any change to the throw handshake is made in one place.

Today `programThrownToTheTvOpensTheRemoteControl` and `clipOfTheProgrammeOnTheTvIsPublishedAndShared` both start with the same steps after logging in. They call `TvBox.link(main)`, then `ProgramActivity.jumpToProgramActivity(main, "3001", 0, 0, 0, 0)`, and follow to the `ProgramActivity`. They click `R.id.proKA` and assert that the box heard a type 4 message within 3000 ms. They replay `{"type":4,"operatStatues":0,"appVersion":"9.9.9"}` and follow to `ControllTvActivity`. Only the phone numbers differ, and those are passed to `TvBox.logIn` before the shared part starts. Everything after that point is specific to each test.

The duplication is a maintenance cost. If the programme id, the reply JSON or the timeout ever changes, both copies have to change together, and a drift between them would be confusing. Other tests are getting the same treatment: the picker tests now share `AppRun.picker` and `AppRun.pickerCell` instead of repeating the follow, check and wait steps.

I'll extract a private static helper in this test class. It takes the `MainActivity` and returns the `ControllTvActivity`. The login stays in each test because the phone numbers differ, and the helper starts from the logged-in home screen. I'm not moving it into `TvBox`, because only these two tests use this exact path and it is tied to programme 3001. Keeping it local keeps it next to its users. The helper keeps the `assertTrue` with `TvBox.heard().toString()` as its message. A failed handshake still reports what the box heard, and the failure now shows inside the helper's frame of the stack trace, which is fine.

One detail is that the `program` local becomes scoped to the helper. Neither test used `program` after reaching the remote, so nothing depends on it. The first test's guide-view tap and the second test's `R.id.ivClip` click continue unchanged on the returned activity. The imports for `Activity` and `ProgramActivity` stay in use because the helper uses them. The javadoc should say what the helper does: it links the TV, throws a programme from its page and brings up the remote that the TV's answer opens.

No new test is needed, since this is a pure refactor of test code. Both tests should behave exactly as before, and running them confirms that the extracted sequence still reaches the remote control.